The shared test wait helper lets the main thread run only work that is already due, never work posted with a delay. Any test waiting on a result delivered by a delayed main-thread post spins until it fails with "timed out". The helper should also let such delayed work run, in step with the wait.

Right now waitUntil loops for up to 10000 ms of real time. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. Under Robolectric's looper, idle() runs only tasks that are due at the current scheduler time. Thread.sleep moves the wall clock but not that scheduler clock. So anything posted with a delay, probably by list scrolling, view updates or image and ad loading in the new tab and detail tests, is never reached.

I'll switch to idleFor(Duration.ofMillis(20)). It advances the looper clock by the same 20 ms the loop sleeps, so simulated time keeps pace with real time and background results still arrive between passes. I'm not using something that drains every delayed task at once. That would jump far ahead, could spin on repeating posts, and could skip the intermediate states the tests check. I need to add the java.time.Duration import. A test should pin down that a condition set only by a delayed post now completes without timing out.